The reader tests cover page layout and text mode but not what happens when a reader taps a link inside an issue page. They also do not cover a video that a page plays full screen. The app gives links special meanings: buy or download an issue, open subscriptions, show a tooltip note, go home, send mail, open the market, open a PDF or a web page. None of this is checked, so a regression would go unnoticed. I want tests that pin down each kind of link, the rules for when a link is handled at all, and the video's full-screen show and back behaviour.

The test class has a `tapLink(activity, name, href)` helper. It finds a page's WebView, reads the base URL of its last `loadDataWithBaseURL`, and builds a URL from it. An href starting with "?" is appended to the base. Anything else is resolved against the base's directory. The result goes to the WebViewClient's `shouldOverrideUrlLoading`. That works for relative links like "page003.html", but it would mangle an absolute link. A "mailto:" address, a "market://" URL or a server URL would have the page directory glued in front. The helper also only reaches page WebViews found through the activity. The WebView inside a tooltip popup has no page name, so it cannot be tapped.

I split the helper so the page lookup is a thin overload over a variant that takes the WebView directly. Any href containing a colon is passed through as-is, because relative page links and "?mca_..." queries never contain one. That beats adding a separate helper for absolute links. The tooltip test then taps the popup's WebView the same way a page is tapped, and the existing callers keep working.

The first test walks one issue's pages through every link kind. It checks the user-visible result with `shownDialogMessage()` or the next started activity. A purchase link for issue 2 shows the "can't start purchase" message and leaves the issue not purchasing. A subscription link needs a wait first. The paid subscriptions are dropped 100 ms after the load when there are no store prices, so I idle the looper for that long before expecting "can't find product". A download link shows "issue is downloading", and I wait for the status to reach 2. "?mca_all_subscriptions" starts SubscriptionActivity. The display-toolbar link carries encoded HTML content, and I check that it opens a showing PopupWindow. Its WebView should hold the tooltip span rewritten as a real anchor, and tapping that anchor should move the ViewPager to item 2. Mailto should become ACTION_SEND with the address and subject. A market URL should be opened with its data intact, and a PDF as ACTION_VIEW with "application/pdf". An HTML URL should open WebViewActivity with a top bar and no bottom bar. "?mca_go_to_home_screen" should finish the activity.

The second test calls UrlActionHelper directly from the home screen with its main container. That way the handled/not-handled rules are pinned apart from any page. It first drains any intents that startup left behind, so that the final `assertNull(next(home))` means something. Issue 1 is already bought and downloaded, so purchase and download links report that. An unknown issue id reports "can't find product". A plain link to another page is handled. A non-mca query, an image path and a data: URL are not handled. Nothing should be started and home must not finish.

The third test drives the WebChromeClient's `onShowCustomView` with a bare View and a callback that records being hidden. While the video shows, the presentation container must be visible and hold the video. The cover must be disabled, and a long press must not bring the top bar back. Back must be consumed by `onKeyDown`. After idling, the callback must have fired, the container must be gone, the video detached, the cover re-enabled and the page WebView visible. The activity must not be finishing.

A small `next(activity)` helper wraps `getNextStartedActivity` so these checks stay short. The web screen itself gets its own test class. It checks bar visibility and which links that screen handles, so here I only assert the extras the reader passes to it.